The app's Robolectric tests leak state into each other. Preferences written in one test can still be visible in the next, and the stub API server keeps whatever state an earlier test left behind. As a result a test's outcome can depend on which tests ran before it. Each test should start as a fresh install against the server's original seed state, so tests stay independent and order-insensitive.

The shared test base currently starts one StubServer per class and points the app at it before its Application starts. It also tears down leftover screens after each test. Nothing resets state at the start of a test. Robolectric gives every test new SharedPreferences files, but utilcode's SPUtils caches its instances in a static map, SP_UTILS_MAP. A cached instance still holds the preferences it loaded earlier, so the app keeps reading the previous test's values. Because the server lives for the whole class, it also carries mutations across tests.

I'll add a @Before hook to the base class. It uses reflection to clear SPUtils' private static map, which forces new instances that read the fresh files, and then calls server.reset(). Restarting the server per test would be heavier and would need the app repointed before its Application starts, so a reset is cleaner. SPUtils exposes no public way to clear its cache, so reflection is the only route, and it depends on that field name, which a library upgrade could break. StubServer probably doesn't have reset() yet and needs one that restores its seed data. A useful test is one that writes a preference or changes server state, followed by a test that sees neither change.